In the Scrolls screen, deleting posts misbehaves after repeated deletes. Each confirmed delete adds another observer on the delete result, and none is ever removed. Later results therefore reach stale observers, which remove rows at the wrong positions or remove rows more than once. A new observer can also fire at once on the previous, already-handled result. Each delete should act on its own result only, exactly once.

Right now the positive button on the delete dialog calls `deletePost` and then registers a fresh `DeletePostObserver` on `deleteResponseLiveData`, bound to the activity and carrying the row `position`. LiveData keeps every registered observer for the life of the owner, so these pile up. Every new emission fans out to all earlier observers with their old positions. LiveData also delivers its current value to a newly registered observer, so the new observer can fire right away on the previous delete's response before its own arrives.

I'll record the live data's value before calling `deletePost` and register a wrapper that skips an emission identical (by reference) to that recorded value. On the first different value it unregisters itself and forwards to the target observer. Before registering, I'll call `removeObservers(owner)` so that an earlier delete whose result never came, such as a failure, can't consume this one's result. That works only if nothing else observes this live data with the activity as owner, which still needs checking. I'm not using a single-event wrapper type because that would mean changing the ViewModel. A test should run two deletes in a row and confirm each removes exactly one row, at the right position, and that the stale value is ignored.